The test for highway tabs left before their answers arrive repeats, step by step, the whole sequence of picking entry and exit cities and stations. This makes it long and easy to let drift from the other highway tests. It should reuse the shared station-picking flow and still check the same behaviour.

Right now highwayTabsLeftBeforeTheirAnswersStayUp opens the highway screen and checks paytwo_rbs2 to leave the trip tab. It then clicks through advance_ll_incity, advance_ll_in, advance_ll_exitcity and advance_ll_exit, picking 长沙东 and 湘潭北. It slows costMoney only just before the last station pick, so the fee request is already slow when it fires. The same flow probably exists for the other tests through a byStations helper. I want to call byStations(false) here and drop the copied steps. I take the false argument to mean the helper leaves the trip tab before the trip's answer comes back, though I still need to confirm that in the helper.

Order is the catch. costMoney has to be slowed before the helper runs, because the helper now makes the final pick that sends the fee request. So I set both slow routes first. After that the test checks paytwo_rbs1, sleeps and idles as before. It should still prove that both tabs, once left early, stay up after their delayed answers arrive.